The app's storage root is fixed once as a top-level value, so the whole app, including its database file, folders and font cache, is tied to one home directory. Tests of the document screen and its database need to point everything at their own home and work there. Every place that touches storage should ask for the root when it needs it.

Right now `FileUtils` reads the top-level `rootPath` whenever a caller passes no location. `createFolder` uses it when `path` is null. `getAllExceptSecondaryList`, `getAllFolderList` and `getAllFileList` list `File(rootPath)` when `file` is null. Other code also builds on `rootPath`: the database driver's `tableapp.db`, the `.FormMaster/font` cache in `NetAboutFont` and `FontData`, and the default browse folder in `SaveLocal`. Because it is a property, its value is probably fixed when first read, and tests have no clean way to move it. I want an accessor, `getRootPath()`, that resolves the root on each call. I could instead make `rootPath` a mutable var that tests overwrite, but that leaks state between tests and relies on every reader seeing the write in time.

In this file I replace each read with a call. Explicit arguments still win over the default, and `createFolder` still returns null when the folder already exists. Every other importer of `rootPath` must switch too, or the build breaks. A test should redirect the root and then check two things: `createFolder` with no path makes the folder under that root, and the null-file listings read that same directory.